The adapter for the task-center gift list stores its data in a field called tagList, and its constructor takes parameters named contexts and tagLists. These names look copied from a tag adapter and do not describe what the class holds, which is a list of gift entries. That makes the code confusing to read and maintain. The naming should reflect gift data, with no change in behavior.

TaskcentergiftListAdapter keeps a List<TaskCenterGiftListBean> in a field named tagList. The constructor takes contexts and tagLists and assigns them to context and tagList. That list is read in four places: initializeViews gets the model by position, onCreateViewHolder checks getDaystatus() on the item at viewType to choose the layout, onBindViewHolder passes the item on, and getItemCount returns its size. The items are gift beans, so "tag" is misleading. The plural "contexts" is also odd for a single Context.

I'll rename the field to giftList and the constructor parameters to context and giftList, using this. to resolve the shadowing. Then I'll update every read of the field in the class. The Log.e tag "tagName" is only a log label, and I'll leave it as it is. The field stays package-private. Other classes in the same package could reference tagList directly, so I still need to search the project for any such use. Callers that construct the adapter pass arguments by position, so renaming the parameters does not affect them. Behavior should stay the same, so no new test is required. A quick check that the gift list still renders, with the correct layout for items whose daystatus is "true", would confirm that nothing was missed.